At checkout, if no payment method is selected and the user taps confirm, the button stops working, so picking a method afterwards still cannot pay. Also, when a balance payment is refused (e.g. wrong pay password), the server's message only flashes as a toast. It should appear in a hint dialog where the user can retry.

In the confirm click handler, `iscanpay` is set to false before branching on `payWay`. The `payWay == 0` branch does nothing, so the flag is never reset and the screen locks up even after a method is chosen. The fix is to restore `iscanpay = true` in that branch. That keeps the guard for the real payment paths, and choosing a way and tapping again still goes through.

When the server answers with a failure, both response handlers set `iscanpay = true` and toast `dc.msg`. For `PAY_WAY_BALANCE` I want to show `ErrorHintDialog` with that message instead, because its retry button reopens the password entry. Other pay ways keep the toast. There are two parallel handlers, so both need the same branch.

Tests should check two things. First, a wrong password shows `ErrorHintDialog` with the server text, its confirm opens `EditDialog`, and the order stays unpaid. Second, tapping confirm with no method selected, then choosing Alipay, finishes the checkout.